The OTP confirmation screen for a new mobile number keeps its button logic in an inline lambda. I want that click handling to live in a reusable action, with the verified-callback typed like the app's other navigation callbacks. The button must still send the OTP for matching first, then move on once verified.

Right now the button's onClick switches on stepState.value. In ENTER_OTP it calls activity.viewModel.matchGenericOtp with mobileNumberText, transactionId, otp and a fresh UUID. In OTP_VERIFIED it calls onVerified(). I plan to pass ResendTimerAction the activity, transactionId, mobileNumberText, otp, onVerified and stepState, and hand it to the button as () -> Unit. Its name is unclear for what it does, so it needs a comment. The cast only holds if that class really implements a no-argument function, so I still need to check that.

Because stepState goes in as state, the step is read at click time. otp is captured when the action is built, but a new instance is made on each recomposition, so it stays current. onVerified becomes a NavigationAction, so every caller that builds this screen needs a look. A test should cover both steps: ENTER_OTP matches the OTP with the current otp and a fresh id, and OTP_VERIFIED fires the navigation.